The tests can start the app only as a brand-new user, so the launcher is only ever checked sending people to the login screen. Nothing covers the returning-user path, where a user who signed in earlier opens the app and should land on the home screen with their channels and feed. We want tests to be able to start from an already-signed-in state, so that this main startup path stays covered.

The test support class currently offers a fresh start: it points the app at the backend replacement and calls UserDaoImpl.eraseUserInfo(), so every test begins signed out. A test of the launcher with an existing session needs the opposite. It needs a stored cookie and stored user info that look exactly like what the app's own login writes. I could build a user JSON by hand and save it. But that would drift from whatever the backend replacement actually returns, and the cookie would not be one the server recognises, so later calls for channels and feeds would probably fail. It is more faithful to really sign in against the backend's BUUser/Signin endpoint, using the same MD5-hashed password the app sends ("123456"). Then I save the response's Cookie and Content through UserDaoImpl.saveCookie and saveUserInfo.

I use a plain HttpURLConnection POST so the helper does not depend on the app's network stack or the main looper. Any failure, whether network, JSON or a missing field, becomes an AssertionError so the test fails loudly. The new Splash test should call freshStart, then storeSession for a known phone. It should then assert that the next activity is MainActivity, check the channel list in its intent, and wait until the home feed list has filled.